A schema can already report the schemas of its data sources, but not which schema each of its top-level JDBC tables belongs to. Callers need a lookup from a table's id to its schema alias, so they can qualify table references without walking the resources themselves.

Today the schema object exposes its data sources and their schemas, but nothing links an individual resource to a schema. The resource holder (getResourceObjectsHolder().getResources()) returns an untyped list. Only the JdbcTableDataSet entries carry a schema alias, and that alias can be null when the table name has no schema part. Any caller wanting the mapping would have to repeat the instanceof check and the null filtering itself, so I'll put that loop in one method on the schema.

I return a LinkedHashMap keyed by table.getId() with the alias as value, so the resource order is kept. Tables without an alias are skipped rather than mapped to null. A null resource list gives back an empty map, not null. The walk covers only the top-level resources and does not go into nested ones. A test should cover a mix of resources: a table with an alias, one without, and a resource of another type. Only the first should appear, in order. It should also check that a null list yields an empty map.